Currencies come from the platform, so a tenant cannot turn one off for itself today. When a tenant switches a platform currency off in its currency management, that tenant's currency lookups must report it as disabled. Other tenants and the platform record stay untouched. Without this, a tenant keeps seeing and offering currencies it has chosen not to use, and must live with the platform's full list.

Currency rows live in sys_platform_currency under the default tenant (-1), and lookups read them directly, so any tenant sees the platform's enabled flag as-is. I want a per-tenant override. A tenant-currency record keyed by tenant and currency code holds an enabled flag. The management switch creates that record as disabled on the first toggle and flips it on later toggles. The query and management services then read the platform rows through byDefaultDirectly and report a currency as enabled only when the platform row is enabled and the code is not in the tenant's disabled set. Overlaying at read time keeps the platform row shared and unchanged, instead of copying currencies into each tenant.

The test in OrgMasterDataTmplTest pins this down end to end. It inserts a platform currency at tenant -1 with a unique code. It checks that getByCode first returns the name and enabled true. It then calls PATCH /mng/currency/switch/{id}/enabled with the bearer token, expects success, and checks that getByCode now reports enabled false. That covers the first-toggle path, where no tenant record exists yet.